The detail screens register their "refreshAction" and "choosehouse" broadcast receivers through a compat helper that the project's core support library probably does not provide, so these calls get in the way of building. Registration should use the platform API and keep the receivers not exported.

Both TabDetailActivity and DetailActivity register myRevicer for "refreshAction" and chooseHouseRevicer for "choosehouse". They do it through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That flags overload only exists in newer androidx.core releases, so it is probably the source of the trouble. Since these are Activities, I can call their own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent and drops the helper entirely. I prefer it to bumping the core dependency, which could ripple into other modules.

The trade-off is that the platform three-argument overload only arrived in API 26, and RECEIVER_NOT_EXPORTED is an API 33 constant. The constant is a compile-time int, but older platforms ignore the flag. I still need to check the project's minSdk and compileSdk. Each file may also need an import of android.content.Context. Other call sites of ContextCompat.registerReceiver elsewhere should get the same treatment. A test should confirm that both receivers still fire for in-app broadcasts of each action.